When `sae start` runs, the backup archive holds only what is already on disk for each world. Chunks and level data still held in memory are left out, so the backup can be stale or incomplete. Every world's current state should be flushed and included before the archive is written.

Right now the archiving loop in SaveAndExit goes through getServer().getWorlds(), takes each world's getWorldFolder() and tars whatever files are in it. Nothing asks the world to write its in-memory state first. Anything the server has changed but not yet saved never reaches the archive. The simplest fix is to call world.save() for each world inside that same loop, just before its folder is read. That keeps the save and the read of each world together, so there is no separate pass over the worlds. Kicking players and stopping the server still happen after the backup, and I'm not changing that order.

The test has to show the difference. At the moment it writes both worlds' files straight to disk, which would pass even without the save. I'll put the overworld's level.dat only into the test world's unsaved map, so it appears in the archive only if save() really runs. The nether's region file is a plain on-disk write, so files already on disk are still covered. The test then checks the archive holds exactly world/level.dat and world_nether/region/r.0.0.mca with their contents. The test server double probably needs a save() that moves the unsaved entries onto disk, and I still need to check that.